VipProduct still takes the old Play Billing SkuDetails type, which the billing library has replaced with ProductDetails. VipProduct should take the new product-details type, and its SKU id and displayed price should keep getting filled in, so subscription products continue to show the correct recurring price.

Right now the skuDetails setter stores a SkuDetails and copies `sku` into skuId and `price` into price. A null value leaves both fields as they were. ProductDetails does not have those two getters. The id moves to `productId`, and a subscription's price now lives inside the offers: `subscriptionOfferDetails`, then a list of pricing phases, and each phase has a `formattedPrice`. I am keeping the property name skuDetails so that callers elsewhere probably need only a type change. I still need to check those callers.

To pick a price I take the first offer and the last pricing phase. The last phase should be the recurring charge, after any free trial or intro phase, and that recurring charge is what the VIP screen should show. Every step is null-safe. If there are no subscription offers, for example on an in-app product, or the phase list is empty, price keeps its earlier value, the same as it does for a null value. I'll note this in the comment. A test should cover three cases: a product with an intro phase followed by a full-price phase picks the full price, a product with no offers leaves price unchanged, and skuId always follows productId.